The follow-up wizard tests in this class compute a view's on-screen top in three separate places: a local function in the wizard test, another local function in the 编辑 link test, and a lambda inside the pageRows helper. The wizard test also hand-writes its own "no blank band above a shown row" layout check, although pageRows already makes that same check for every laid-out row. Some assertions are also wrapped in `read.let { … }` for no reason. The test should express each check once, with identical behaviour, so that future fixes to the layout checks only need to be made in one place.

Right now the wizard test walks the recycler's children itself after the chat records come back ("已选择2条记录"). It keeps the children with a positive height and compares each row's screen top with the top of its first shown TextView, using a local `top` function. The 编辑 link test declares an identical local `top` to check that the link sits below the title bar. pageRows builds the same computation again as a `val top` lambda. So three copies of `IntArray(2).also { v.getLocationOnScreen(it) }[1]` exist, and two copies of the "first words stand at the row's top" loop.

I plan to hoist `top` into one private member function of the test class and drop the local versions and the lambda. pageRows is a private inline function with a reified type parameter. Because it is private, its body may call another private member, so the member `top` works from inside it. The 编辑 test's call sites read the same once the local declaration is gone.

For the hand-written loop in the wizard test, I could keep it and just switch it to the shared `top`. But pageRows<ClueFollowUpFragment>(activity) already does that loop, row by row, and adds the row's texts as the assertion message. That gives a more useful failure than the old comparison of two whole lists. So I will call pageRows there and keep the existing comment beside the call. The list it returns is not needed here and can be ignored.

Some things need checking, because the two checks are not quite the same. pageRows looks up the recyclerView of the first ClueFollowUpFragment, and I still need to confirm that this is the same view as `list` in the wizard test. It also waits up to 5000 ms for rows to appear, which should pass at once, since "已选择2条记录" was just found. It then goes on to check the shown leaf views of each row (`parts`), which the old inline loop never did. So at this point in the wizard the check is stricter, and the test must still pass with the two selected records shown. If that extra check fails, the layout has a real problem rather than a flaw in the refactor. The old loop also wrote `android.widget.TextView` in full, while pageRows uses the imported TextView. Both refer to the same class.

While I am in this test, I will remove the two `read.let { … }` wrappers inside the 本次跟进方式 loop. They only rename `read` to `it`. Using `read` directly in the message and in the predicates keeps every condition as it is: `rows[2].value == way`, no row containing 聊天记录 or 战败原因, some row starting with 拟购车型, no non-radio row (type other than 5) reading an option, and "跟进级别: H A O" being present.

This is a change to test code only, so it adds no new test. The proof is that the whole class still passes as before, and that a layout fault at the chat-record step would now fail with the row texts in the message. I will also check that `View` is still imported for the new member, and that nothing else in the file depended on the removed local names.